When re-editing a 2-gang switch action that already has actions on both gangs, only the first gang's action is kept. The other gang comes back as a copy of that first action, losing its own settings. Each gang should reopen with its own previously picked action.

Right now `PickActionFor2GangFragment` walks the previously picked `actions` and breaks out of the loop on the first entry whose `actionType` belongs to gang 1 or gang 2. Only one of `action1`/`action2` is ever filled from the list. The other gang, if selected, gets built from a clone further down, which probably carries the first action's other fields instead of its own. With a list like a gang-1 action followed by a gang-2 action, the gang-2 entry is never reached. The fix is to drop the `break` in both branches so the loop keeps scanning and each gang picks up its own match. The `else` branch stays as it is. The comment needs updating to match.

I considered an early-exit check once both gangs are found. It adds little for such short lists. If a gang appears twice, the last match now wins. The relay 2-gang and 3-gang fragments have the same early break, so they should get the same treatment. A test should feed one action per gang and check that each gang reuses its own object.